In the admin app's delegated-weddings list, each card's action buttons, which open the planner and wedding owner screens, are always rendered without edit access, even when the delegation grants "edit". Admins with edit rights should be able to act on those weddings from the card.

Today the content-type 1 branch of ListItemContent wraps each item in an OutlinedCard and builds a ComposeContentLambda with a hard-coded false as its second argument. In this lambda that flag is the edit-access switch for the buttons leading to planner_owner and wedding_owner. So every delegated wedding renders as read-only, whatever access was delegated. The cause is simply the constant. The fix is to derive it from the item: cast it to DelegatedWedding and compare its level with "edit". I probably want to confirm "edit" is the exact string the backend sends, and that only DelegatedWedding items reach this branch. Otherwise the cast throws.

I'll add a short comment explaining what the flag means, since the positional argument is opaque. Separately, ScreenRoutes.arg should return a b6.Function1 so the clients list can cast the navigation action as it expects. A test should check that a wedding with level "edit" gets active owner buttons. Any other level should still behave as before.